Sending a debt's status by WhatsApp from the client debt detail screen depends on loaders tied to that activity. The same payments, invoice articles and company data should come from reusable loading code, so the WhatsApp PDF uses the same data as the rest of the app.

Right now `sendCreanceStatusByWhatsApp`, an internal suspend extension on `DetailClientCreancesActivity`, calls three loaders: `loadVersements(creance)`, `loadArticles(creance)` and `loadEntreprise()`. Each call runs inside `withContext(Dispatchers.IO)`. Articles are loaded only when `typeCreance` is "FACTURE" and `codeFacture` is not null or empty; otherwise the list is empty. These loaders are probably activity helpers, so the send flow is tied to them. Other screens are moving work into standalone functions and opening fields to `internal`, and this flow should follow that pattern. I want the send flow to use shared fetchers for a debt's payments, for its invoice articles, and for the first company record.

I only swap the call targets. The IO dispatching, the invoice condition and the PDF step stay as they are. Anything else that uses the old loaders still needs a look before I drop them. The new fetchers must return what the old loaders did, including when no company row exists. A test should check three things: payments come back for the given debt, articles stay empty for non-invoice debts or a blank `codeFacture`, and the company returned is the first record.